The helper that stores the list of song ids the user has already ordered is called `saveComServerMessage`. That name suggests it saves a server message, not the ordered-song list. Anyone reading the fetch-ordered-list code in the user service or the song-list activities has to open the helper to learn what it does, and it is easy to mistake it for unrelated server-message storage. I want the helper renamed so the name says what it stores. Every caller should move to the new name, and the stored data and the app's behaviour should stay the same.

In `getHasChooseListByAll`, every exit path calls `SaveSongOrderIdListUtil.saveComServerMessage(context, haveSongIdList)` and then, if `handler` is not null, sends empty message 1. There are five such paths: the server answering "false", a successful parse of `SongListItem` ids, an exception while parsing, `onFailure`, and the branch with no network. The class name `SaveSongOrderIdListUtil` already says what the helper is for. Only the method name misleads. So I am renaming the method to `saveSongOrderIdList` rather than changing what it does.

I could add a well-named wrapper and leave the old method in place. I'd rather not, because the misleading name would stay available and new code would probably keep using it. A plain rename also lets the compiler find every leftover call. The method body in `SaveSongOrderIdListUtil` needs a look: it should keep writing to the same storage key it uses now. If the key changes, lists already saved on devices would no longer be read. The rename should touch only the method's identifier.

Behaviour in this method must stay exactly as it is. Each path saves whatever `haveSongIdList` holds at that point and then signals the handler, and neither the order of those two steps nor the null check should change. Other callers must move too: `NetSongListActivity`, `KTVSongListActivity`, `CollectionActivity` and the activity with `mUploadCollectionCallBack`. In those, the success, failure, exception and `onFailure` paths save either the parsed ids or a fresh empty list. I'll search the whole project for the old name so nothing is left calling it.

A test should check three things: the project builds with no remaining references to the old name, a list saved through the renamed method reads back unchanged through the existing reader, and `getHasChooseListByAll` still sends message 1 on every path.